Under Robolectric the view's holder has no Surface, so the game's own drawing never runs the way it does on a phone. Tests instead paint frames themselves through a side path. Tests should see the frames the game actually draws, when it draws them.

Right now Canvas.repaint calls view.draw whenever the view exists and this canvas is current, with no check on whether the holder has a Surface. Under Robolectric it has none. So tests paint a bitmap themselves through AppCtrl.paintCurrent, off the game's own timing. That skips the real draw path, and since the game only moves on as it draws, tests cannot watch that path. I want repaint to check view.surfHolder.getSurface(). When the Surface is missing, it should paint into a bitmap held in AppCtrl. I'll keep that bitmap as a static on AppCtrl, next to view, so tests and screenshots can read the last frame.

The Surface-less path should respect the same conditions a real draw would. It skips the frame if the view isn't bStateReady, if the app is paused, or if the size isn't positive. It reallocates the bitmap when the canvas size changes, and it paints while synchronized on surfHolder, so shot() can copy the bitmap under that same lock without tearing. Tests should call surfaceCreated, then redraw, then check a pixel in the stored frame. The test helpers also need updating to use it.